The bridge objects that Java code calls, such as LightColorSchemeBridge, DarkColorSchemeBridge and the coroutine, channel and keyboard bridges, carry doc comments that describe their Java callers in unclear terms instead of saying how those callers invoke them. The shared color-scheme helper's name likewise says nothing about what it builds. I want the comments to state plainly how the Java code calls each bridge, for example which arguments it passes and which roles it leaves out, and the helper's name to say what it returns. The code should behave exactly as it does now. This matters so readers can understand the bridges without guessing.

LightColorSchemeBridge.lightColorScheme takes 44 packed Color longs and two masks, which is how the Java code calls material3's `$default` form. It hands them, together with the library's lightColorScheme() as the base, to a shared internal helper. DarkColorSchemeBridge does the same with darkColorScheme(). For each role whose mask bit is clear, the helper takes the color from the values array; for each role whose bit is set, it keeps the base color. The bits are counted over the real parameter positions, so positions below 32 read mask0 and the rest read mask1 shifted by their position minus 32. The error, onError, errorContainer and onErrorContainer roles, at real positions 22 to 25, are never passed and always keep their defaults.

The behaviour is fine. What confuses readers is the wording. The helper's current name and several doc comments describe the callers with adjectives that say nothing about how the call is made. I'll rename the helper to colorSchemeOf, since it builds a scheme from a base plus values. I'll reword the comments to say "the Java code calls" or "the Java suspend bodies call". The error-role note in LightColorSchemeBridge will say the roles are "left out" rather than explaining why they are missing. A typealias or a kept old name would only preserve the unclear term. The helper is internal, so both object callers can switch directly. I should still search the module for any other reference to the old name.

The same rewording applies to the bridges for Composer.Empty, the Glance FontWeight, Animatable, throwOnFailure, the suspend block, semanticsScrollBy, indexOf, Job.join, DataStoreImpl, yield, the channels and KeyboardOptions. Only their comments change; no signatures change.

A test should confirm the rename changes nothing. Calling lightColorScheme with every mask bit set should give a scheme equal to the library default. Clearing a single bit should replace only that role. The error roles should stay at their defaults whatever the masks say. Roles on both sides of the real position 32 boundary should read the correct mask word. Running the same checks on darkColorScheme covers the other caller.